The test server's structure now also includes "Images & Videos" and "Documents" modules, so the tests still expecting only the old set of modules fail. The tests should accept the new modules while still checking the related-module menu logic they were written for.

The related-module menu on the Boiler service job record is checked against the exact list "Checklists", "IM Wall". With the two new modules synced, the job menu will also show "Documents" and "Images & Videos". For the job record I keep an exact, ordered assertion with the new entries in the position I expect them to take. Exact matching there still catches ordering or duplication regressions. The sync test's expected ModuleName set and the main screen test, which taps the Customers group by a fixed index of 2, need the same update. That tap should look the group up by MenuDisplayName, because the new modules probably shift the positions.

For the Contoso Ltd customer record, an exact list is brittle. Whether the new modules attach to customers depends on server configuration I don't want this test coupled to. What matters there is that "Jobs" appears because jobs look customers up, and "Checklists" does not because customers allow no checklists. So I assert contains "Jobs" and not "Checklists", then keep tapping "Jobs" and waiting for the list as before.